The ad-click reporting helper has the unclear name `cCounter`. The same name appears in several activities and ad adapters, and a reader can't tell from it that it reports an ad click to the server. Give it a self-describing name everywhere without changing its behaviour.

In this file, `cCounter` is a private function. It runs only when `cd.isConnectingToInternet`, it reports a banner click with the raw screenType extra as adType, and it ignores errors. It is called from two ad callbacks. The first is `onAdClicked`, which then shows `ImageOverlayadview` and calls `setLastTimeBf`. The second is `onAdLeftApplication`, which shows the overlay and calls `setLastTimeB`. The name gives none of this away, and the existing doc comment already has to explain it. I'll rename the function to `reportAdClick` and update both call sites. I won't touch the body, the comment, or the order of the calls.

Other classes have their own functions with the same name. These include `KamaoShareFBActivity`, whose `internal` version `KamaoShareGActivity` inherits, `KamaoNativeGActivity`, and both native ad adapters. They get the same rename so one concept keeps one name, and the comment in `GGNativeAdAdapter` that mentions `cCounter` needs updating too. Since this file's function is private, nothing outside it depends on the name. A full build is the main check. After that, a simple test can confirm that each click callback still sends exactly one report when online and sends nothing when offline.